The new-version dialog now uses a layout that it shares with the mall's update dialog. The mall's own controls, its update text and its separate cancel icon, can appear in our dialog, and our close button and confirm/cancel row may be hidden. The dialog should show only its own controls.

Right now ZYNewVersionDialogFragment inflates the layout, finds confirmTv, cancelTv and the iv_close image, and attaches a ZYNewVersionDialogFragment$ButtonClickListener to each with indices 1 and 2 for cancel and close. It never sets visibility on anything. The mall's UpdateDialog uses the same layout but shows tv_update and iv_cancel. So whatever the XML defaults are, one of the two dialogs probably renders the other's controls. I don't want to fork the layout, so I'll set visibility explicitly in code right after the listeners are bound. I make closeTv and the parent of confirmTv visible, which covers the whole button row without needing an id for it. I hide tv_update and iv_cancel.

This relies on confirmTv's parent being the row that also holds cancelTv. I still need to check that in the XML. UpdateDialog probably needs the mirror change so it hides our row and close icon. A UI test should open each dialog and check which views are visible.